When the host undoes a stroke on the shared annotation board, lines received from the guest vanish as well, because the repaint only brings back the host's own strokes. An undo or recover should take back only local strokes and leave the other participants' lines on the board.

Today a received line is drawn onto the bitmap and added to othersPath, never to savePath. Undo and recover clear the whole bitmap with PorterDuff CLEAR and replay only savePath, so every guest line is wiped. I keep received lines out of savePath so that undo never takes a guest's stroke, and I keep a separate list, receivedPath, that the repaint draws first, before the saved local paths. Reusing othersPath for the replay is tempting, but its other uses need a look first. The received shape helpers probably reuse one Path and Paint for every line, so each stored DrawPath has to hold copies, or every replayed line would turn into the latest one. Both clear paths must empty receivedPath as well, so a cleared board does not bring old lines back.

The test extends the existing undo scenario. The guest's line at y 400 must still show a pixel after the host's undo. The first host stroke must stay, and the undone stroke at y 250 must be gone.